The image loading in the attachment preview adapter contains a redundant cast of the Glide request to RequestBuilder<Drawable>, which forces extra imports and produces an unchecked-cast warning. The code should compile cleanly without the cast while loading previews exactly as before.

In AttachmentPreiviewAdapter the tile image is loaded by building a Glide request from data[position].imagePath.data, applying a 0.1 thumbnail, and then setting DiskCacheStrategy.ALL. The result of diskCacheStrategy is then cast to RequestBuilder<Drawable> before into(holder.imageView). That cast is probably redundant, because load() on the Glide request manager already yields a drawable request builder and diskCacheStrategy keeps that type. So the cast adds nothing except a generic-cast warning and two imports, Drawable and RequestBuilder, that nothing else in the file appears to use.

I am dropping the cast and the two imports, and I am keeping the loading chain the same. The same kind of cleanup is happening elsewhere: CameraViewHolder has a redundant RelativeLayout cast, and the messaging service has a CharSequence cast on a string. This is purely a compile-time cleanup. A build check that the warning is gone and that previews still render is enough.